On the rewards screen, tapping a reward does nothing visible. The click handler only formats the reward's price and throws the result away, so users cannot open a reward's details. The screen also still loads rewards through the old request-body service path, while the rest of the app is moving to the newer API service and response callback. The list is typed as raw rewards responses rather than individual reward items. Tapping a reward should open its details, and the list should load through the same API path as the other screens.

Today the activity extends GasableBaseActivity and keeps a private `rewards` list of `RewardsResponse`. It observes the view model and clears and refills that list on each emission, leaving it empty on null. The `ItemAdapter` gets a lambda that checks `RecyclerView.NO_POSITION`, looks up the reward and calls `app.util.formatPrice(reward.price/100, "USD")`. The result goes nowhere, so a tap has no effect. Loading goes through `viewModel.repository`, `apiClient.getService().getRewards(RequestBodyFactory.create(request))` and an `ApiResponseCallback(repository, 5)`. The other screens are moving to `retrofit.getApiV2()` with `AppUtils.toMap(request)` and a `RepositoryCallback` or `ResponseCallback`, so this screen is now the odd one out.

I want the click to open the tapped reward's details. I'll use a dedicated `RewardsCallback(this, 1)` rather than grow the inline lambda. The code already routes clicks through small callback classes keyed by an int, and the dialog to show lives in `callbackHolder`. That callback needs to reach the activity's `adapter`, `callbackHolder` and `rewards`, so I'll drop `private` from those three. The element type becomes `Reward`, because the adapter deals with single rewards, not whole responses. The observer then adds the emission as `List<Reward>`. That cast is unchecked, so it is worth checking that the view model's emission type really holds `Reward` items. For the request I'll switch to `viewModel.appRepository`, `repository.retrofit.getApiV2().getRewardsListCall(AppUtils.toMap(request))` and `RepositoryCallback(repository, 5)`, keeping the same code 5 and the null-safe enqueue.

The activity keeps `@AndroidEntryPoint` and now names `Hilt_RewardsActivity` as its superclass. I still need to confirm that it provides `showLoading` and `isPreferenceEnabled`, as GasableBaseActivity did. The -1 position guard currently sits in the lambda I'm replacing, so `RewardsCallback` must reject `NO_POSITION` itself before indexing into `rewards`. Otherwise a tap during a rebind could throw. The "two per row" grid and the shared-list comment stay. The comment about the guard gets reworded to say a tap opens details.

Outside this file, `RewardsCallback` and the view model's `appRepository` need checking, as does `getRewardsListCall` on the v2 service. The tests should cover several things. A tap at a valid position opens the details dialog for exactly that reward. A `NO_POSITION` tap does nothing and does not crash. A non-null emission replaces the list, while a null one leaves it empty and still notifies the adapter. The rewards request goes through the v2 service with the map-encoded body, and the callback carries code 5.